The settings screen calls the support library and the ads SDK through short, opaque names: a base class written as `android.support.v7.a.d`, methods like `a(...)`, `b()` and `g()`, and a listener type `a_2`. Nobody can tell what these calls do without tracing them, and the class does not read against the documented public APIs. I want the screen written against the normal, documented names of those libraries so it builds against them and stays maintainable. Its behaviour must not change: the toolbar, the gift interstitial, the banner and their retry limits all work as they do now.

Right now SettingsActivity extends `android.support.v7.a.d`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(false)`. It tints the gift progress bar with `android.support.v4.b.a.b(this, R.color.colorToolbar)`. It holds the interstitial as `com.google.android.gms.ads.g` and drives it through overloaded `a(...)` calls plus `b()`. Both ad listeners are anonymous `a_2` subclasses that override `a(int)`, and the interstitial one also overrides `c()`. The logic is easy to follow; the names are what hide it.

Going by the call sites, each call maps to one public API. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g().a(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The colour helper is `ContextCompat.getColor`. The ad side maps to `InterstitialAd` and `AdListener`, with `onAdFailedToLoad(int)` and `onAdClosed()`.

The interstitial needs the most care because every `a` overload means something different. With no arguments it is `isLoaded()`. With the string resource it is `setAdUnitId`. With the listener it is `setAdListener`. With `UiConstants.adRequest` it is `loadAd`. `b()` is `show()`, and `AdView.a(request)` is `loadAd`. I tell the overloads apart by argument type at each call site. The `@Override` annotations help here: if a listener method name is wrong, the build fails instead of the callback silently never firing.

I am renaming in place rather than wrapping the SDK in a helper class or adding an adapter layer. The goal is readability with identical behaviour, and an extra layer would add code without making this class any clearer. I leave the fully qualified `com.google.android.gms.ads.AdView` reference alone, since it already uses its public name. The other screens get the same treatment at the same time: MainActivity moves to `AppCompatActivity`, `InterstitialAd`, `AdListener` and `ContextCompat`, and SongFragment to `onCreate`, `getArguments` and `getActivity`. That keeps base classes and listener overrides consistent across the project. Anything else that still uses the short names probably needs a look too.

The behaviour I must keep exactly:
- After an error callback, the interstitial reloads only while `interstitialFailCount < 3`, and closing the ad resets that count and reloads.
- The banner reloads only while `adViewFailCount < 5`; that count is set once in `onCreate` and never reset.
- `showGiftAd` shows the ad immediately if it is loaded. Otherwise it shows the progress bar, requests a load, and runs a single `CountDownTimer(5000, 5000)`. When the timer finishes, it hides the bar and shows the ad if it has loaded by then.

The comment on the interstitial failure handler refers to `c()`, so it needs to name `onAdClosed()` instead.

Unit tests are hard here because everything runs through the SDK. The build itself proves that every override and call resolves. An instrumented test should check:
- The settings toolbar shows no title.
- The back button still works.
- Tapping the gift button with no ad ready shows the progress bar and hides it after the wait.

With a faked ad that always fails, a test should also check that the interstitial retries at most three times in a row and starts again after a close, and that the banner retries at most five times per activity instance.